The player wrapper's "is it currently playing?" check has an odd name with a stray numeric suffix. That reads as if it were a second or provisional variant of some other check, and it confuses callers in both Java and Kotlin. It should be exposed under the plain, expected name, with its behaviour unchanged, so that playback code reads naturally and nobody goes looking for a "first" version.

In Media3UiPlayer, isPlaying2 returns true only when playerView and exoPlayer are both non-null, the playback state is Player.STATE_READY, getPlayWhenReady is true, and a further condition after that holds. Internally it gates pausePlayback, play and onPauseTimeout. Externally, CorePlayBackDialogFragment uses it to toggle play and pause, and MetaPagePlayerModel uses it in togglePlay and to update the big play-state icon. The suffix carries no meaning. Nothing in the class needs to be told apart from a different isPlaying, so I am renaming the method to isPlaying rather than adding a forwarding alias, which would keep the confusing name alive. The body, the synchronization and the null checks stay exactly as they are.

Every call site has to move in step: the three internal uses, the comment in pausePlayback that mentions the method, and the Java and Kotlin callers. Kotlin may see a member named isPlaying and offer property-style access, but keeping the explicit call avoids any ambiguity. I still need to search the project for other references, such as reflection or other modules. A test should confirm that play, pausePlayback and the pause-timeout notification behave as before: play is a no-op while already playing, and onTimeout fires only when playback has not resumed.